Several places decode bitmaps straight from asset streams and never close those streams, so file handles leak every time a help screen, texture or tutorial image loads. The streams should be released once their bitmaps are decoded, with loading otherwise behaving as it does now.

In HelpLinearLayout the splash image is loaded by handing the result of getAssets().open(texturePath + "/ido_cover_tiss.png") directly to BitmapFactory.decodeStream. The InputStream is never referenced again, so nothing closes it, and it stays open until the garbage collector gets to it. The same pattern appears in GLUtil's texture loop and in PlayActivity's tutorial loader, so I'm fixing all of them together. The background bitmap uses decodeResource and needs no change.

I'll keep the stream in a local variable, decode from it, then close it inside the existing try, so any IOException from close falls into the same catch as a failed open. A try-with-resources or a finally would also close the stream when decoding fails, but the simple close keeps the current structure, and an open failure means there is nothing to close anyway. A test should check that the splash bitmap still loads and its source rect matches the bitmap's size.